The menu screens set flags on their way to the article list, but the list never reads them, and the fixed tiles store their slot's id where the magazine feed looks. Tapping a tile can open the wrong feed or an empty one. The list should show the feed each menu choice names. The video test should cover only a notification opening its video and closing to the article list.

The menu flags such as setShowHeader, setFixedMode and setShowAll write private fields that nothing reads. I am pointing each one at the recent, category-mode or GS-source state the list actually uses. The fixed tiles in CategoriesActivity will write their id to the sub-category URL, not to setCategoryId, so a tile no longer overwrites the magazine slug. The menu tests then need to open the started ListingActivity and count its rows, instead of only reading session values back.

In the video test, videoLinkAndVideoNotificationOpenOnTheirVideoAndCloseToTheArticleList covers two paths in one test. A mygujaratsamachar clips link goes through SplashActivity to the video screen, then the notification intent that FireMsgService builds is opened. The link half depends on splash routing and on session state that this rework touches, and it does not belong in a test of the video screen. I am dropping it and renaming the test to videoNotificationOpensOnItsVideoAndClosesToTheArticleList. The link path probably still needs coverage, and I still need to check where that would go. The remaining test should pin down that the notification's videoSlugKey extra plays that video and that the close button starts ListingActivity.